When a login result comes back while the login screen is in the background, for example after the user switches apps mid-request, the screen never hears about it. It stays stuck waiting. The screen should still react to a login result that arrives while it is not in the foreground.

Right now LoginActivity registers its broadcastReceiver for the TAG action with LocalBroadcastManager in onResume and unregisters it in onPause. A login response or error that HttpHelper broadcasts while the activity is paused is simply dropped. LocalBroadcastManager does not queue messages for receivers that register later, so nothing clears the waiting state when the user returns. I'll move registration to the end of onCreate, after the click listeners are wired, and unregister in onDestroy instead. MembershipRegistrationActivity has the same lifecycle bug and gets the same treatment.

I'm not keeping the resume/pause pairing, because the whole point is to receive while backgrounded. The receiver probably touches views, and those are still valid after onPause until onDestroy. onDestroy should still call super before unregistering, as the old onPause did. A test should start a login, pause the activity, deliver the result, then resume, and check that the screen reacts as it does when the result arrives in the foreground.